The off-shelf count helper in the goods batch/import test is flaky. After choosing "未上架" in the status popup, it can accept the unfiltered list as if it were the filtered one. It should count only once the filtered reply has actually arrived, so the test result can be trusted.

Right now countOffShelf opens GoodsMangerActivity and waits until the RecyclerView adapter has any items. It then clicks llStatus and picks "未上架" in the popup, and waits until every visible child shows tv_noup. The weak spot is that final wait. Before the filtered response lands, the old rows, or an empty child list, can already pass the check. An empty list loops zero times and succeeds vacuously. So the count may come from stale data.

I use tvAllNum as a marker that a reply has arrived. First I wait until the initial load has items and the total text starts with "共", and I record that text. After filtering, I require the total to differ from the recorded value and still start with "共", and only then check the rows. This avoids adding hooks into the activity.

One edge case remains: if the filtered total is textually identical to the unfiltered one, the wait would time out. That seems unlikely in the test data but should be kept in mind.